On the page detail screen, album list updates that arrive while the view is visible but not yet resumed, or paused but still started, are dropped, so the album list can stay stale. Updates should apply whenever the view is at least started.

Today handleAlbumUpdate in PageDetailObserver reads the fragment's viewLifecycleOwner lifecycle and only calls albumAdapter.updateAlbumList when currentState equals RESUMED exactly. Any update that lands while the view is STARTED, for example during the start-to-resume transition or while another component partially covers the screen, is silently discarded. Nothing shown re-applies it later, so the adapter keeps the old list even though the view is on screen. Widening the check to currentState.isAtLeast(Lifecycle.State.STARTED) matches when the view is actually visible, which is also the threshold LiveData normally uses for active observers.

I keep the rest as is. The adapter call stays null-safe through albumAdapter?, and the unchecked cast of value to ArrayList<Any> is unchanged. Updates in CREATED or earlier are still skipped, and I update the comment to say so. A test should drive the view lifecycle to STARTED, post an album update, and assert the adapter receives it. It should also assert that at CREATED the update is still ignored.